The loyalty username binding, like the other binding classes in this module, reads and writes its text fields and attaches their watchers through helpers reached by an unclear name, `q0.d_2`. It also implements its click callback as `onClick(int, View)`. The goal is for these bindings to use the data binding library's standard text adapter for getting text, setting text and attaching text-change watchers, and to implement the click callback under the name the listener interface expects. That way the bindings compile cleanly against the library and read like ordinary binding code. Runtime behaviour should stay the same.

Today the username binding has two inverse listeners whose `onChange` reads the current text of `usernameField` or `confirmField` via `q0.d_2.a`. In `executeBindings`, `q0.d_2.b` pushes `s2` into `usernameField` when `(dirtyFlags & 0x61L)` is set and pushes `s` into `confirmField` when `0x70L` is set. On a full rebind (`0x40L`), `q0.d_2.c` attaches `firstNameWatcher` and `lastNameWatcher` with three null callbacks, and the continue button gets `saveClickListener`. The click entry point is `onClick(final int n, final View view)`. It checks only the fragment, and its comment notes that `getViewModel6()` and the name LiveData must be non-null when save is clicked.

The helper name says nothing about what it does, and the argument shapes are exactly those of the library's `TextViewBindingAdapter`. `a` takes a view and returns a string, like `getTextString`. `b` takes a view and text, like `setText`. `c` takes a view, three nulls and an inverse listener, like `setTextWatcher`. So I want to call the library adapter directly with fully qualified names, as the sibling bindings (edit profile, mail verification, coupon dialog) are doing. Wrapping the helper or keeping a local alias would only hide the dependency again. For the same reason, the click method becomes `_internalCallbackOnClick`, which is probably what the `ClickHandler` listener interface declares. I still need to check that interface so the `@Override` holds and the generated listener actually dispatches to it.

The dirty-flag masks, null handling and watcher wiring stay as they are; only the calls change. One thing needs care: the library's `setText` probably skips the write when the text is unchanged, which keeps the two-way loop from resetting the cursor. I should confirm the old helper behaved the same way for null and for equal text. The same replacement is needed in every other binding that still uses `q0.d_2` or the old click name.

A test should show three things. Typing in either field reaches the fragment's state through the inverse listener. Setting the LiveData updates the field without an endless update loop. Clicking continue runs the save path through the renamed callback.